The onboarding pager keeps the TypedArray of images open and never recycles it, which leaks a resource and can trigger StrictMode or lint warnings. Make sure the onboarding images still load per page while the typed array is released promptly.

Right now the pager adapter holds `images` as a TypedArray from `obtainTypedArray(R.array.on_boarding_images)` for its whole lifetime and calls `getResourceId(position, -1)` each time a page is instantiated. Nothing ever calls `recycle()`, so the array is never returned to the pool. I can't just recycle it in `instantiateItem` because later pages still need it, and there's no clean lifecycle hook in the adapter to do it at the end.

So I'll read every resource id up front into a plain `IntArray`, sized by `array.length()` with -1 as the fallback as before, then recycle the TypedArray right away. `instantiateItem` then indexes `images[position]`. The comment already says each array needs at least PAGES entries, so indexing by position behaves as it did. An entry that holds no resource id still gives -1, but a position past the end of the array now throws. A test should check that every onboarding page shows its expected drawable.